The store and detail screens depend on repository types spread across packages that no longer match the current layout. The sticker and font repository implementations and their abstractions live in different places and go by different names. The data-access abstractions should sit in the domain layer, and the concrete repositories in app.emoji under their plain names. That keeps StorePresenter and its neighbours compiling against one consistent set of types.

StorePresenter currently imports FontRepositoryImpl and StickerRepositoryImpl from app.emoji and takes them as constructor parameters. It stores them in fields typed as FontRepository and StickerRepository from app.repository. Those abstractions are moving to the domain package as FontDataSource and StickerSource, and the concrete classes in app.emoji are being renamed to FontRepository and StickerRepository. So the presenter's imports have to follow. The constructor should take the concrete app.emoji types. The fields fontRepository and suggestRepository become the domain interfaces, and I keep their names so callers that read them still compile.

I could have typed the constructor parameters as the interfaces. But StoreFragment builds the presenter from concrete instances, and it later casts storePresenter.fontRepository and suggestRepository back to the concrete classes to reach fontCache and retrofitClient. So the concrete types stay at the boundary. Those casts still rely on the runtime type being the app.emoji class, and any other implementation would fail the cast. StoreFragment, DetailStickerViewModel and the status formatter need the same import updates. The service method rename to fetchFonts is probably tied to the same move. A compile plus constructing the presenter from the fragment's component covers this.